In ImageFormat2, the isMetafile and isBitmap checks refer to the well-known formats (emf, wmf, bmp, png, and so on) as bare names rather than through the class's accessors for those formats, so the class probably does not build. Both predicates should classify formats correctly.

Right now isMetafile compares this against emf and wmf, and isBitmap returns false for metafiles and otherwise compares against bmp, tiff, gif, icon, jpeg, memoryBmp, exif and png. All of these are written as field references. The class most likely exposes these well-known formats as static accessor methods named emf(), wmf(), png() and so on, not as fields, so the bare names do not resolve. I could add static fields that mirror the methods, but that would mean two ways to reach the same instances and extra state to keep in sync. Calling the accessors directly is the smallest fix and leaves the logic of both predicates unchanged.

I still need to check that every accessor I call exists with exactly that name, memoryBmp() included, and that equals compares by the format's identity and not by reference. Otherwise, newly built instances would not match. A test should assert that emf() and wmf() report isMetafile true and isBitmap false, that each of the eight bitmap formats reports isBitmap true, and that an unknown format is neither a metafile nor a bitmap.